The Q&A orphan screen (O13) is only half covered. The existing test checks that a user can open a reward question from 问答广场 → 悬赏问答 and send an answer. Nothing checks the other side: the asker opening their own question, seeing the answers, and accepting one with 采纳. If that path breaks, the AcceptAnswer request could go out with the wrong question or answer id and no test would fail. I want a test for accepting an answer. I also want the answering test to confirm that the question text actually shows on the detail screen.

Today QuestionTest has a single test, rewardQuestionAnswered. It stubs GetQuestionList with one reward question (id 77) and stubs GetQuestionDetail with a flat reply whose user_id is "2". It also stubs Answer. It then links into QuestionListActivity, switches the ViewPager to page 1, taps the question, and waits for QuestionDetailActivity to show "塑料". After that it types an answer, clicks tv_commit, and asserts the Answer call's question_id and content. The only thing that varies between "someone else's question" and "my own question with answers" is the detail reply, so the navigation is the part worth sharing.

I'll move the navigation into a private helper. It takes a JSON fragment, splices it into the GetQuestionDetail reply after the shared id, content and category_title, and returns the opened detail activity once "塑料" is visible. Each test then registers only the reply for the action it checks, either Answer or AcceptAnswer, and passes its own user-specific fields. I prefer this to a second test that copies the list and pager navigation, because a change to the list screen would then need fixing in two places. I keep the detail as top-level fields because, as the existing comment says, the detail screen reads the question from the reply's top level.

For the asker's case, the detail uses user_id "1", accept_id "0", and an all_answer_list with one answer: id "a9", from 李工, content "选PC/ABS合金". I'm inferring that the signed-in fixture user is id 1 in Orphans, since the other new tests stub get_user_info with user_id "1". That should be what makes the screen treat the viewer as the asker and offer 采纳. The accept_id of "0" presumably means nothing is accepted yet, and I still need to check that this is what the adapter tests against. The test waits for the answer text to appear, taps "采纳", waits for AcceptAnswer, and pins the id param to "77" and answer_id to "a9". Those are the two values that would go wrong if the adapter mixed up question and answer ids. If the parameter names on AcceptAnswer turn out to be different, I'll adjust them after checking the detail activity.

For the answering test, I'll add an assertTrue that the detail shows "PC和ABS怎么选？". I'll use shown(question).toString() as the failure message so a failure shows what was actually rendered. The existing Answer assertions stay the same, and I'll rename the local variable from detail to question so it doesn't clash with the helper's string parameter.